TripsCapabilityFragment and its view binder are cluttered with casts that add nothing. The fragment casts its pager adapter to EVehiclesPagerAdapter each time it asks for the current page's fragment, and the binder casts every view lookup by hand. The code should read without these casts while still showing the right vehicle's trips when a page is selected and when data loads.

Right now, both when data arrives and in the page-selected callback, the fragment writes ((EVehiclesPagerAdapter) pagerAdapter).getFragmentAt(currentItem).showTrips(...). The cast is there because of how pagerAdapter is declared, so the proper fix is to declare the field with the specific adapter type. The casts can't go until that declaration changes, and I still need to check it. Once the field is typed as EVehiclesPagerAdapter, the cast is redundant and a wrong adapter gets caught at compile time. The other option is to pull out a helper that does the cast, but that keeps the unchecked cast and just hides it.

The binder is cleaned up the same way. It drops the explicit casts and the imports they needed and lets the assignment fix castView's return type. It still makes one lookup for leftArrow, and wait is still bound through findRequiredView. Nothing should change at runtime. A test should confirm that selecting a page calls showTrips on the fragment for getCurrentItem with the matching capability page and selectedVehicleId, on both paths.